The dynamic dispatch code in TunerInfoModelImpl and the related model classes wraps every `haxe.lang.Runtime.toInt` result in a redundant `(int)` cast. This affects the `__hx_create` factory, field setters such as `mNumTuners`, and `__hx_invokeField` dispatch for `isRecording`, `getTunerState`, `getProgramTitle` and `isProgramAdult`. The extra casts and parentheses make these hand-maintained paths harder to read and review, and they add IDE noise. The goal is cleaner equivalent code that behaves exactly the same as today.

Right now every place in TunerInfoModelImpl that turns a dynamic value into an int spells it as a cast to `int` around `haxe.lang.Runtime.toInt(...)`. This happens when `__hx_create` builds the instance from slot 1 of the array, when the `mNumTuners` field is set by name, and when the four per-tuner methods are dispatched with `dynargs.__get(0)`. The call sites already pass the converter's result straight into int parameters and int fields. That means `toInt` probably already returns a primitive `int`, so the outer cast changes nothing. Before I remove it I'll check the return type of `Runtime.toInt` to be sure no narrowing from long or double is hiding behind the cast.

I'm keeping the behaviour exactly as it is. I won't switch to something like `Number.intValue()` or change how null or non-numeric values are converted. Those cases stay with `toInt` itself, because the converter call is untouched and only the redundant cast goes away. The same cleanup applies in the sibling classes I'm touching alongside this one, including ServiceInfoImpl, ListItemModel, ListModelBaseImpl and TroubleshootingItemModelImpl. Their casts on `toBool` and `toString` are equally redundant wherever the return types already match the targets. I'll grep for any leftover `((int) (haxe.lang.Runtime.toInt` patterns so the style ends up consistent.

There's no functional change here, so the test should simply pin down today's behaviour. Creating the object through `__hx_create` with an array holding a boxed number should still yield the right tuner count. Setting `mNumTuners` dynamically should still update the field. Invoking `getTunerState` and the other dispatched methods by name with a numeric argument should reach the same index as a direct call. A clean compile covers the rest.